Adding an overseas (Hong Kong) identity certificate has no test coverage today. That path needs a front and back photo of the card. Nothing checks that the save button stays disabled until both photos are present. Nothing checks that the saved certificate on the server carries the entered name, the oversea identity type, and two distinct uploaded photo URLs. A regression in the upload or save step would go unnoticed. I want a test that walks a user from the identifier list's HK add button through to a saved certificate, with both photos uploaded and stored.

The identifier list test already opens `IdentifierListActivity` against the stub server and checks default-flag behaviour. The oversea flow has no test. Tapping `hk_add_button` starts `UserIdentifierActivityNew`. There the user fills `input_real_name` and `input_real_id_card` and supplies two photos through the `UploadIdCardView` widgets `upload_card_front_iv` and `upload_card_behind_iv`, and only then can press `save`. The images are uploaded and the certificate is posted with their URLs. This chain can break quietly in several places: the gating on `save`, the upload of each image, and which URL ends up in which field.

The hard boundary is the device. A camera or album would normally produce the image. Driving those intents here would mean imitating a picker library's result format. The widgets expose `setCurrentUri`, which is where a picked image lands. I can write a small PNG into the app cache and hand its file: URI straight to each widget. Everything after that stays real: decoding, uploading and posting. I use different colours for front and back so the two files really differ. I take the started intent from the list with `getNextStartedActivity` and build the add screen from it, so the HK mode comes from the real button. The screen shows images while it works, so `useSandboxDrawables` has to be applied before `setup`.

For assertions, I first check that save is disabled with name and ID filled but no photos. I check that it becomes enabled once both URIs are set. After the click I wait for the activity to finish. I don't trust the UI for the result; I read the stub's state endpoint. I take the last cert under user 10001 and check that the name is "Chan Tai Man" and `userIdentity` is 1. The front URL should contain the `/avatar/10001/` upload path. Front and behind must differ, which catches one image being reused for both slots.

Edge cases: the last entry in the certs array is assumed to be the new one, which holds if the stub appends. The ID "A1234563" is probably chosen to pass a HK check-digit validation, and that needs confirming against the validator. The photos in the cache directory persist within the Robolectric run, but each test gets a fresh application, so names shouldn't clash.

Beyond this test, the stub server probably needs to accept image uploads and expose certs in its state. The upload path may reuse the avatar store, which would explain the `/avatar/10001/` prefix. That needs checking when wiring the stub. Related tests for avatar and note photos touch the same upload machinery.